ComponentsKt carries two pass-through wrappers, textButton and secondaryButton. They only forward their arguments to the compiled button functions in u0_2 (n and f). This adds a second name for the same thing and hides which component each screen really draws. The aim is for the login, FAQ, schedule/places and ownership-upload screens to call those button functions directly, so ComponentsKt no longer holds these forwarding aliases.

Right now textButton in ComponentsKt takes the full compiled parameter list and forwards it unchanged to u0_2.n. secondaryButton does the same for u0_2.f. Neither adds defaults, validation or behaviour. Their doc comments say they exist only to give the schedule, FAQ and add-vehicle screens a name to call. A wrapper that renames an opaque function with an identical signature just adds a layer to keep in step. I would rather delete both than keep them and tidy their parameter names. A real typed API would be a bigger job, and no caller needs one today. The other helpers in ComponentsKt do real work, such as casting and invoking content lambdas, so they stay.

Every caller has to change at the same time. That means LoginScreenContent, FaqScreenContent, the places/add-vehicle ScreenContentLambda (three textButton calls) and OwnershipDocumentUploadCard (two secondaryButton calls). Each needs an import of app.ui5.u0_2. The arguments, including the changed and defaults masks such as 24576/997 and 805306374/476, must pass through unchanged, or defaults and recomposition skipping would shift. Most of these files probably still use ComponentsKt for other calls, so I keep that import. A compile of the project should show that no caller was missed. Screenshot or UI checks on those screens should show the buttons look and behave the same as before.